The attributes that SettingItem declares are named in snake_case, such as left_textcolor, right_background and padding_top. They are inconsistent with the camelCase names used by the other custom views' attributes and by the framework. Layout authors have to remember which style each view uses. The setting row's attributes should follow the camelCase convention, and every view that reads them should keep working.

SettingItem's constructor reads its left and right text colour, background, text size and text from the setting_item styleable. The generated R fields for those are named setting_item_left_textcolor, setting_item_left_background and so on. The checked flag is read too. SinglineMongolianText reads the same styleable to get padding_top and center_verticle. The new VerticalTextView uses camelCase names like verticaltextview_textColor and textSize. Renaming the setting_item attrs to leftTextColor, leftBackground, leftTextSize, leftText, the matching right ones and paddingTop brings them in line.

Keeping the old names and only adding aliases would leave two spellings in use, so a clean rename is better. The R constants change, so every reader has to switch in the same change. That means SettingItem here and SinglineMongolianText's paddingTop. checked and center_verticle keep their names, so those reads stay as they are. The attrs declaration and every layout XML that sets these attributes with the app namespace probably need updating too. Otherwise the values fall back to the defaults of 0 or null and the rows lose their colour and text. A test should inflate a settings row from XML and check that the left and right text, colours and sizes reach the views, and that paddingTop still reaches SinglineMongolianText.